In CategoryUtil, the two parallel arrays passed to the category request carry clumsy names, one of them misspelled ("networ_key"). The names should be short, consistent and correctly spelled, so the key/value pairing is easy to read and maintain. Request behaviour stays exactly as it is.

Right now, when device_no is not empty, the method builds two string arrays. networ_key holds the parameter names and network_values holds the matching values, and both go to biz.getData together with a NetRequestListener. The comment above them already says the arrays pair up by index. The misspelled "networ_key" and the mismatched naming of the pair (singular "key", plural "values") make that pairing harder to see than it needs to be. I'll rename them to keys and values so the two names obviously go together and mirror the comment.

I considered collapsing the arrays into a single map. I'm not doing that, because biz.getData takes two arrays and changing its signature would reach beyond this file. This is a pure local rename: the contents, order and lengths of both arrays stay the same, so the request parameters are identical. The only other place to update is the getData call. Since no behaviour changes, no new test is needed. An existing request test, if there is one, should still pass unchanged.